The mouse handlers in DNAView compute the flipped y coordinate with a redundant int cast on viewport.getSize().height, which is already an int. This is noise that static analysis flags. Please clean it up so the computed coordinates stay exactly the same.

Both the mouseMoved and mouseClicked handlers compute tempY as the negated offset of e.getY() from half the viewport height, plus 55. Each one casts viewport.getSize().height to int before dividing. The height field of a Dimension is already an int, so the cast does nothing. The division by 2 is integer division either way, with or without the cast. I drop the cast in both places and keep the parentheses around the halved height, so operator order is unchanged.

The arithmetic does not change, so there are no new edge cases. An odd height still truncates the same way, and the example in the comment still holds: height 200 and y 40 give 115. The mouseClicked handler computes tempY and never uses it, but that is outside this cleanup. A test only needs to confirm that setCoords still gets the same y for a given height and mouse position, for example 115 in the case from the comment.